The response parsing in P2PHandler is cluttered. Most branches of the handlerFlag switch put the Gson result into a single-use local variable, sometimes split across lines, and then assign that variable to msg.obj. The names are inconsistent (bean, bean1, mBean, p2PJCTerraceDetailsMainBean), which makes the switch harder to scan and review. I want each case to read as one plain parse into msg.obj. The parsed types and the message behaviour for every flag must stay exactly as they are. The same cleanup is wanted in a few activities and adapters that have the same pattern.

Right now every case in the handlerFlag switch of P2PHandler (211, 2114, 2122, 2123, 2144, 2311, 20160303) parses result with gson.fromJson into a typed local and then copies that local into msg.obj. None of these locals is used again, so they add nothing. Their names also mislead a little: p2PJCTerraceDetailsMainBean for case 2123 suggests it is a different type, but it is the same P2PTerraceDetailsMainBean that 2122 builds. The existing comment already says receivers can tell the two apart only by msg.what.

I will assign the fromJson result straight to msg.obj in each case and keep the exact class argument for each flag. I won't merge 2122 and 2123 into a fall-through. That would be behaviour-neutral, but it would hide the separation the comment documents, and it makes it easier for someone to change one case later without noticing. The default path stays as it is: an unknown flag still sends msg with whatever obj it already holds. The removed locals were only names, so the static type reaching msg.obj does not change, and exceptions from malformed JSON surface exactly as before. Some imports might look unused after the locals go, but every bean class is still referenced in its fromJson call, so they stay.

The same single-use-temporary pattern shows up in HpdWebview, MyP2pFinanceHpd and P2pAllBuyWebActivity (the getHtmlObject insertObj, the url string, the parmers string) and in UseFavorAdapter (MaxInterestPeriod). I will inline those too. For a test, I would check that each flag still produces a msg.obj of the expected bean class for sample JSON, and that 2122 and 2123 give the same type with different msg.what.